The image-capture base class still imports ImageSaver from an outdated package and sets up its Glide RequestOptions through unreadable one-letter calls. It should use the one shared ImageSaver that other screens are moving to, and its placeholder, error and fallback images should be readable at a glance.

BaseCapture pulls ImageSaver from media.ImageSaver. WebToPhotoActivity is moving from imagestore.ImageSaver to app.media.ImageSaver, so the capture code should point at that same shared class, probably the one the other copies are being folded into. I still need to confirm that app.media.ImageSaver offers every method BaseCapture calls with matching signatures. The RequestOptions chain uses f0, k and m with deal_placeholder. These read as placeholder, error and fallback, one drawable for each case.

I'm rewriting them as .placeholder(), .error() and .fallback(), keeping deal_placeholder for all three, so loading behavior stays as it is. The listener and the loop over ImageItem through ImageLoader.loadWithListener do not change. Before relying on this I need to verify that f0, k and m really map to those three methods. A test should show a failed load and a null URL both displaying deal_placeholder, and saving should still go through the shared ImageSaver.